The site selection screen always opens on the first site sort, even when a sort was chosen last time and is passed in as the default, so the user's previous choice is lost. The screen should show the remembered sort again and fall back to the first one only when none is remembered. The same file, and its neighbours in the unzip-and-open-main flow, should also refer to the real RxJava, RxLifecycle and ARouter classes and calls by their normal names.

In showSiteSortList, mSiteSort is first set to defaultSort, but a few lines later it is overwritten with siteSortList.get(0). Then that sort is marked selected and presenter.getSiteList runs with it, so the default never has any effect. I will pick the sort once: defaultSort when it is not null, else the first entry of the list. The rest of the flow stays as it is: hide the status view, mark the sort selected, load its sites, refresh the adapter. If the list is empty and there is no default, get(0) still fails, as it does now. I also want to check whether the default object is the same instance as the matching entry in siteSortList. If it is not, setSelected on it may not show as highlighted in the adapter. A test should check two cases: with a non-null default, getSiteList receives that sort and it is marked selected; with a null default, the first list entry is used.

The imports refer to packages with unclear short names, such as f.b0.a.f and h.b, and call Schedulers.b(), AndroidSchedulers.a() and ARouter.d().a(...). I will use the io.reactivex types, com.trello.rxlifecycle2.android.ActivityEvent, ARouter.getInstance().build(...), Schedulers.io() and AndroidSchedulers.mainThread(). The unzip flow keeps its threading: unzip in the background, then navigate to /main/MainActivity on the main thread when files were extracted. VersionUpdateFragment and SplashPresenter need the same naming fixes so they agree with the download request's lifecycle-bound execute.